When the screen is recreated, for example after a rotation, while the force-scan bottom sheet is open, the sheet does not come back properly. The framework cannot rebuild it because its only constructor takes the female flag. It should reappear still playing the same animation it showed before.

Today ForceScanDialog takes `female` as a constructor parameter and keeps it in a private val. Callers build it with `ForceScanDialog(true)` and show it through the fragment manager. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. So restoring a shown sheet probably fails, or at least loses which animation to play. The fix is the usual one: a primary no-arg constructor and a secondary `constructor(female)` that puts the flag into `arguments` under "female". Callers keep writing `ForceScanDialog(true)` unchanged. A `newInstance` factory would also work, but it would change every call site.

`female` becomes a getter that reads `arguments?.getBoolean("female") == true`, so a missing bundle falls back to false. The getter is read live, so it works for a rebuilt instance too. A test should show the sheet with the "ForceScanPopup" tag on a plain AppCompatActivity, then recreate the activity. It should then check that the restored fragment still has "female" true and that its dialog is showing.